The new-password presenter no longer fits the rest of the app. It implements a view contract named after payments and talks to a view contract named like the old screen. It also uses home-grown completion and disposable types where the other presenters are to use RxJava. On top of that, it calls use-case members that have since been renamed. The password change screen should be wired to contracts that describe password changing, and it should use the standard RxJava observer and disposable. It should also call the current use-case API. The behaviour must stay the same: validation errors, tracking labels and the easter egg.

Today `NewPasswordPresenterImpl` takes a `NewPasswordView` and implements `PaymentView`. The payment name says nothing about what the presenter does. The presenter passes a `reactive.CompletionObserver` to `userUseCase.changePassword` and imports `disposable.Disposable`. Elsewhere the presenters are moving to `io.reactivex`. `ExpirationDatePresenter`, for example, is to switch to `SingleObserver` and `io.reactivex.disposables.Disposable`. The validation branch calls `hasAllowedSpecialChars`, and `onEasterEgg` reads `easterEggData` as a property. Both need to match the use-case API as it stands now.

I'll switch the presenter to `PasswordChangeView` and `PasswordChangeContract`, so it lines up with the fragment that injects it. The observer becomes `CompletableObserver`, with `io.reactivex.disposables.Disposable` for its subscribe callback. I could keep local wrapper types, but that would leave this presenter as the odd one out next to the other presenters being migrated. The observer body stays the same: `onComplete` still tracks "atualizar-dados-pessoais" and "alterar-login-senha". The comment says the new password is saved locally only after completion, so that ordering must survive. I still need to check that the override signatures match RxJava's `onSubscribe`, `onComplete` and `onError(Throwable)`.

The special-character branch is the spot that needs care. It fires when `isPasswordAllowed(password)` holds and the second predicate is false. That second predicate becomes `isPasswordSafe`. I have to confirm that it returns true in exactly the cases `hasAllowedSpecialChars` did. If it doesn't, `password_error_invalid_special_char` would show at different times. `getEasterEggData()` should return the same location and url pair. The easter egg should still show only when `easterEggLocation` equals the configured location.

For tests, I want the special-character error pinned for an allowed password that fails the new predicate. I also want the easter egg shown on an equal location and not shown otherwise. The completion path should track both labels through a `CompletableObserver`. The fragment's calls into the contract are also to be renamed, so I need to check that each fragment call still lands on the presenter method it is meant to reach.